The playlist screens give no sign of which tracks are held in the audio cache. A long press on a web track offers only the screen's own actions and the play, pause, stop and rewind entries, so there is no way to download a track, cancel a download in progress, or delete a downloaded copy from the list. Each row should show its track's cache state. A web track's context menu should offer the cache actions that fit that state, so users can manage offline copies without leaving the playlist.

Today the adapter binds each row with a title and description, sets activation and a background colour from whether the row is current and whether it plays, and fills the context menu in two steps. First the screen's menu listener adds its own entries. Then the adapter adds play (group 14) or the pause, stop and rewind set (16, 17, 18), each with the track index as item id. Nothing in it looks at the audio cache. The cache is reached through AudioCacheService.getCache("audio_cache.dat"), the same name AudioService now uses to play a cached copy from its local path. The screen has just been made to bind its cache connection, so that map exists while the screen is up.

I want the row to carry a cache-state label. I'll look the track's CacheItem up by uri once per bind. If the cache is not registered yet, I'll fall back to CacheItem.empty(), so a row bound before the service connects still renders. For the label I'll index a string array resource by the CacheState ordinal. A cached item always maps to DOWNLOADED, whatever its state field says, because the cached flag is the real answer to "is it on disk". Reading the labels once in the constructor avoids a resource lookup on every bind. The array's order has to match the enum's order, and that still needs a check when I add the resource. The row layouts each screen passes in also need a view with id cache_state. If one lacks it, findViewById gives null and setText will crash, so every row layout has to be updated.

For the menu I'll choose by state on downloadable items only. A cached item gets delete (19). A QUEUED or DOWNLOADING item gets cancel (13). Anything else gets "download then play" (11) and "download" (12). These are mutually exclusive, so the menu never offers both download and delete. I'll capture cacheItem as final alongside the play-state flags, so the menu reflects the state at bind time. That matches how playing and paused are already captured. A refresh on cache change is probably the screen's job, through notifyDataSetChanged, and that still needs a look.

Group ids 11, 12, 13 and 19 must be handled in the screens' onContextItemSelected, which is outside this class. Those handlers need checking, and adding if missing, so the new entries actually do something. Otherwise they are dead menu items.

The existing screen test needs updating. A non-current web row's context menu now has groups 4, 6, 11, 12 and 14, while the playing row keeps 4, 6, 16, 17 and 18. The test has to bind a real AudioCacheService, with external storage mounted so the service can work, and must unregister the cache map in teardown so state does not leak between parameterised screens. AppRunner needs the same binding so tapped audio screens find the cache. Further tests could pin the cancel entry for a queued item and the delete entry for a cached one, plus the label text per state. The playing row's groups are unchanged, which suggests its track is not treated as downloadable, though I should confirm that against the fixture.